The GTT instruction screen no longer compiles against the current socket client. Its trade and index packet messages no longer offer the price accessors this view model reads. Live last-traded prices for the scrip and its GTT orders must keep updating from those packets, and the equity module must build again alongside the other screens that read the same packets.

GttInstructionViewModel reads two packet types. For index packets on an index scrip whose securityId matches bHeader.scripId, it sets lastTradedPrice from message.ltp and previousClose from fClose, then copies that price onto each order in _gttOrdersList. For trade packets on a non-index scrip, it sets lastTradedPrice from message.lastTradePrice and copies it onto each order, leaving previousClose untouched. The socket message classes now expose these prices as LTP and LastTradePrice, so both reads fail to resolve. The fix is to use the new accessor names and keep the existing toFloat() conversion, since the stock model and the orders hold floats. fClose keeps its name, so that read does not change.

I am not adding a local alias or a wrapper over the message. Every other consumer is being moved to the same names: the GTT detail, option chain, holdings, portfolio, recently viewed and watchlist view models. An adapter used only here would just hide the rename. The option chain ticker now needs an explicit toDouble(), which suggests the numeric types may also have shifted. I still need to check that toFloat() here compiles and keeps the same precision. A test should feed a matching index packet and a matching trade packet and assert that the scrip and every order pick up the new price. It should also check that a packet whose scripId does not match changes nothing.